Several approval screens each parse an expense's detail text into a list of expense items with their own copy of the same Gson code, and the login and about screens each repeat the same server-version-to-code conversion. The copies can drift apart. Each rule should live in one place so that every screen parses and compares the same way.

In ApplyRecordAdapter, when orDetail is non-null and contains "amount", the code builds a Gson, parses the text as a List of ExpenseBean with a TypeToken, and catches JsonParseException to get null. It then takes the first element, or null if the list is null or empty. The same block sits in CopyMineAdapter, MineApprovalAdapter and ApplyDetailActivity. I am putting the parsing into CommonUtil, which already holds shared approval helpers, as a static method. The method repeats the null and "amount" guard, so MineApprovalAdapter and ApplyDetailActivity can drop their outer guard. Here I keep the outer if, because the non-expense branch still depends on it. The Gson imports in this adapter are no longer needed.

The contract I need to keep: null input, text without "amount", and text that does not parse all give null, and an empty array gives null too. Tests should cover each of these, plus a valid array where only the first element is shown. The version-name conversion in LoginActivity and AboutActivity moves into CommonUtil in the same way, as a getVersionCode(String) overload that returns null for non-numeric input.